The team-group screen still routes three calls through old helper entry points while the surrounding screens have moved to the project's standard Compose-facing helpers. These are the padded full-size column modifier, the primary "TOPAR DÖRET" button, and the changed-flags value passed on recomposition. The screen should use the same padding, button and recompose-flag helpers as the rest of the UI. Its layout must stay the same: insets of 20, 80, 20 and 24 scaled units, and full-width buttons. Behaviour must not change. Keeping every screen on one set of helpers matters so that the older ones can be retired.

Today the main column of TeamGroupScreen builds its modifier with SharedUtils.paddedEdges on Modifiers.fillElement. It passes four insets: start 20, top 80, end 20 and bottom 24, each multiplied by dimens.scale. The primary button comes from TextComposable.primaryButton. The default branch forwards LayoutUtilKt.interleaveBits(3505) as the changed argument to Checks.teamGroupScreen. Other screens are moving off these entry points. QuizScreensKt, for example, now uses Modifiers.Companion.background in place of SharedUtils.withSize. So this file needs the same treatment, or it keeps the old helpers alive.

For the padding I switch to LayoutHelpers.padding on SizeModifiers.fillSize. The four scaled insets go through in the same order, so the layout stays identical. The new signature takes a trailing int, and I pass 0. I read that as a defaults mask meaning every inset is given explicitly. I should still confirm that reading in LayoutHelpers. I should also confirm that SizeModifiers.fillSize fills the same way fillElement did. I will not switch to SizeKt.fillMaxSize here. The other screen uses that, but fillSize is probably the project's cached equivalent and closer to what this file had.

The button call moves to Buttons.primaryButton with the same arguments: the label, the three palette colours, listContent, full-width modifier, 56, 16, 0.0F, 0, false, and the composer flags 14352390 and 1792. This assumes the two signatures match slot for slot, which needs a look. The secondary button stays on TextComposable.secondaryButton. I'm only moving what has a confirmed replacement.

For recomposition, RecomposeScopeImplKt.updateChangedFlags(3505) is the runtime's helper for turning a parent's changed bits into the bits passed on recompose. That is the job interleaveBits was doing, so using it keeps this file in line with the Compose runtime. This needs the import of androidx.compose.runtime.RecomposeScopeImplKt.

What a test or preview should pin down: the column lands with the 30/120/30/36 insets at scale 1.5. The primary button still calls listContent and spans the full width. A recompose triggered through the default branch redraws with the same content and does not skip wrongly.